Deleting photos from the suggestion screen misbehaves when a new delete starts before the previous one has finished. The background work walks the shared queues that the screen keeps refilling, so items can be skipped, processed twice or cause a crash, and the old task's cleanup can wipe out the newly queued batch. The recycle progress dialog also shows a stale total, because the total is fixed the first time it appears. Each delete should work only on the photos chosen when it started, and the dialog should show that batch's count. The dialog should appear only in second-photo mode.

Right now the delete path starts a normal task that reads deleteCacheList and deleteList directly. It deletes cache items outright, then either backs each queued photo up into the picturerecycler folder or deletes it, depending on clean_open_photo_recycler. At the end it clears both shared lists. The progress dialog shows when the recycle option is on and deleteList holds more than 20 items. In doHandlerMsg, setDialogTotalPb(deleteList.size()) runs only inside the branch that first creates mRecycleProgressDialog.

Two things go wrong here. The worker and the UI share the same mutable lists. The comment says dealList clears and refills the queues, so a second delete started while the first is running changes the list under the worker's index loop. Items can be skipped or handled twice, and there can be an out-of-bounds read. The first task's final clear() then empties the queue the second task depends on. The dialog total has its own problem. It is read on the handler's thread whenever the message happens to be handled, not when the batch was decided. It is also never updated, so a later batch reuses the first batch's count.

My fix is to copy both lists into task-local ArrayLists before submitting the Runnable. The Runnable then uses only those copies for the cache pass, the size check, the main loop and the final cleanup. I considered synchronizing on the shared lists, or blocking a new delete while one is running. Locking would still leave the end-of-task clear() destroying a newer batch. Blocking changes what the user can do. A snapshot gives each task its own batch and leaves the shared queues to dealList. The copies are shallow, which is fine because the PhotoItems are only read for their paths.

For the dialog, the batch size goes with the show message as arg1 through obtainMessage. The handler then calls setDialogTotalPb(msg.arg1) on every show, not only when the dialog is created. This also means the handler no longer reads deleteList at all. The show condition also gains AppConstants.second_photo, so outside second-photo mode the dialog never appears. I am updating the handler's doc comment and the comments near the condition and the cleanup to match.

Some edges need care. Increment messages are still sent whenever the recycle option is on, and the handler ignores them only while no dialog has been created. If a dialog exists from an earlier second-photo batch, increments from a smaller batch that shows no dialog could still reach it. That deserves a look, though I am not changing it here. The null checks before clearing the copies can never fail, but they are harmless. The copies are made inside the size check, so an empty selection still does nothing. I also need to check whether other code relies on the worker emptying deleteList or deleteCacheList. After this change only dealList clears them, and anything that assumed they are empty after a delete would now see leftover items.

A test should queue more than 20 photos with the recycle option on in second-photo mode and check that the dialog total equals that count. A second batch of a different size should show its own total. Starting a second delete while the first is still running should leave each batch processed exactly once, with the second batch's queue intact. With second-photo mode off, no dialog should appear, but photos should still be backed up or deleted as the option says.